The hand-written response adapters for chats still go through our own app.apollo layer: its Adapter, JsonReader and JsonWriter types, the Adapters and UuidAdapters holders, and Assertions for missing fields. The model classes they build no longer match either. FetchChatsQuery.Node now exposes __typename and chatFields, not typename and conversationFragment. The adapter for FetchChatsQuery.Node should work directly against the Apollo Kotlin API types and the current model property names, so it compiles alongside the other migrated adapters. Its JSON reading and writing must stay the same.

TypenameIdFragmentAdapter implements the app.apollo Adapter for FetchChatsQuery.Node. In fromJson it loops on selectName over RESPONSE_NAMES. Branch 0 reads "__typename" with Adapters.StringAdapter and branch 1 reads "id" with UuidAdapters.uuidAdapter. A repeated key overwrites the earlier value, and any other result ends the loop. It then hands the same reader to ConversationAdapter.fromJson and builds the Node. Assertions.missingField fails the read when either required field is absent. toJson writes "__typename", then "id", then lets ConversationAdapter write its fields into the same open object.

The cause is a project-wide move off the app.apollo wrappers onto com.apollographql.apollo.api. Sibling adapters such as TypenameIdAdapter2, ChatNodeAdapter and UserIdFollowingAdapter are getting the same treatment. Under that API, Adapter and CustomScalarAdapters come from the api package. JsonReader and JsonWriter come from api.json. StringAdapter and missingField are top-level, and the UUID adapter is imported as a top-level uuidAdapter from app.apollo. The generated Node also now uses __typename and chatFields. So I am swapping imports, dropping the Adapters., UuidAdapters. and Assertions. qualifiers, and renaming the constructor arguments and the value.typename and value.conversationFragment reads. I could keep thin aliases in app.apollo so call sites stay put. But the other adapters are being rewritten directly against the library, and a half-migrated layer would just linger. The branch numbering and the "__typename" and "id" field names stay exactly as they are.

For edge cases, missingField still reports the JSON names "__typename" and "id", so error messages do not change. Sibling adapters rewind the reader before handing it to the fragment adapter. I want to check that the lines between the loop and the ConversationAdapter call here do the equivalent, since I am not changing that part. The error behaviour for a missing field should be the same in the library's missingField as in Assertions. I probably need to confirm that too.

Elsewhere, every other adapter still importing from app.apollo has to move in the same pass. ConversationAdapter must expose fromJson and toJson under the new Adapter. Any code constructing FetchChatsQuery.Node or reading typename or conversationFragment needs the new names. A test should round-trip a node through toJson and fromJson and check that __typename, id and the chatFields fragment survive. It should also confirm that an object lacking "id" or "__typename" fails with that field named.